The contact profile screen no longer matches its view model. It reads the loading, adapter, name, contact uid, name dialog and report streams by names the view model does not expose in that form, so the screen fails to build. It should observe them under their current names and behave as before.

Today observeViewModel reads loading, adapterLiveData, fullName, contactUidLiveData, contactNameEvent and reportEvent as properties. Each one drives a single handler: setLoading with main_purple, setupRecycler, the title text, loadHeaderImage, showNameDialog and reportContact. The view model now exposes these streams as getter functions instead of properties, except the adapter stream, which is named adapterEvent. The property-style references therefore probably no longer resolve. I could change the view model back to properties, but the other screens (AddContactActivity, ProfileActivity) are moving to getter calls too, so I follow that convention here.

Only how each stream is reached changes. The lifecycle owner, the Observer bodies and the handler calls stay as they are. I still need to confirm that adapterEvent emits the same type that setupRecycler expects, and that getContactNameEvent and getReportEvent still carry firstName/lastName and authorUid/authorPhone/contactUid. A test should check that an emission on each stream reaches its handler: the loading colour, the recycler setup, the title text, the header image, the name dialog and the report call.